If copying the bundled assets into the event directory fails partway, the partial directory is left in place. On later starts it already exists, so the copy never runs again and the app keeps using incomplete data. A failed copy should leave nothing behind, so the next start retries.

Right now `initialize` copies only when the event directory does not exist. If `spawnInitialDataFromAssets` throws an IOException, the exception is printed and the files already copied stay on disk. That directory now exists, so every later start skips the copy, and the app is stuck with partial data. The simplest fix sits in the catch block: delete `getRootDir()` with `IO.delete`. Then the existence check lets the next start copy everything again. I prefer this to a marker file or a per-file completeness check, because the existing "directory exists" guard then stays true to its meaning.

The per-file copy also leaks streams. If `IO.copyFile` throws, `in` and `out` are never closed, and an open output handle could get in the way of deleting the directory. I'll use try-with-resources there, and the same for the download stream copy. A test should force a copy failure and then check that the root directory is gone and that a second `initialize` fills it in completely.